The two AppConfig fields that hold the display's pixel width and height are called sessionCount and retryCount. Those names suggest counters for sessions and retries, not screen dimensions. Layout code in the live, detail, watch and popup screens uses them to size views, and the request-parameter code writes them during token handling. Anyone reading that code is likely to misunderstand what the values are. The fields should have names that plainly say they hold the display width and height, with behaviour unchanged everywhere they are read or written.

In the request-parameter code, each place that resolves a token reads the DisplayMetrics from the application resources. That covers both the guest-token branch and the logged-in branch, in both token-building methods. Each one assigns widthPixels to AppConfig.sessionCount and heightPixels to AppConfig.retryCount before caching the token and appending it to the query string. The values are plainly screen dimensions, yet the names describe counts. That is the whole problem: nothing computes wrongly, but the names invite misuse, and someone could easily treat retryCount as a retry limit.

The code suggests a shortcut of folding these into the existing screenWidth/screenHeight pair. I would rather not, because the two pairs are not written the same way everywhere. The v2_2 welcome screen swaps its pair so the width is the shorter side, while this file stores the raw width and height with no swap. Merging them could change values that layouts depend on. A straight rename keeps every assignment and every arithmetic use identical. Whether this file should also normalise to the shorter side is a separate question that deserves its own look. I am not touching that here.

The rename has to reach the field declarations in AppConfig, which probably live in one place, and every reader. That includes the welcome activities, the detail screen, the guess popup, the live screen, the message fragment's width and animation maths, and the match-watching activity. It also includes the Javadoc and inline comments that mention the old names. Other readers probably exist as well, and the compiler will flag any I miss. A test should confirm that after a token branch runs, the two fields equal the current display metrics' width and height. A layout sanity check should confirm that sizes such as half the height for the live body come out as before.